When location permission is not granted, saving an address from the map screen sends the hard-coded default coordinates instead of the marker position the screen has resolved. The screen can also crash when the API client connects before the map is ready, and it does not re-check location settings after connecting. Closing the screen while the client is still connecting leaves that connection open. The wanted outcome: without permission, the saved position matches the marker; connecting never crashes and always re-checks settings; and destroying the screen tears down any pending connection.

Right now, in the map-ready callback, a missing fine and coarse permission makes the code return early without registering the camera-idle listener. selectedLatitude and selectedLongitude only change in onCameraIdle, so they keep their field initialisers and saveAddress sends those fixed numbers. That ignores whatever markerLatitude/markerLongitude have been set to by that point. The simplest fix is to copy the marker values into the selected fields just before that early return. I'd rather do that than make saveAddress choose between the two sources, because then one pair of fields always holds what gets sent. I'll update the field comment and the inline comment to match.

In the connect callback, googleMap.clear() runs unconditionally. If onConnected fires before the map callback, googleMap is probably still null, so I'll guard that call. checkLocationSettings2 only runs when mFusedLocationClient is null. That client was just obtained from LocationServices, so the branch effectively never runs. I'll call checkLocationSettings2 every time. It's worth checking that calling it alongside setupMap doesn't stack up duplicate settings dialogs.

In onDestroy, disconnect runs only when apiClient.isConnected(). A connection that onStart started but that hasn't finished is never torn down, so I'll disconnect when it is connected or still connecting.

Tests should pin down several things. With permissions denied, the save payload should carry the marker coordinates. onConnected should not throw when no map exists yet, and it should always reach checkLocationSettings2. Destroying the screen mid-connection should call disconnect.